The composables here keep the theme colors local, `g0.g.a_5`, in a variable typed as `app.process.f3`. That name is unclear and says nothing about what the value is, so readers can't easily tell that `composer.m(...)` is reading a composition local. I want these locals typed with the Compose runtime type they really are, so the code reads plainly.

In this conversation item, `g0.g.a_5` goes into a local `colorsLocal` of type `f3`, imported from `app.process`. It is then handed to `composer.m(...)`, and the result is cast to `g0.f_2` to get the title text color. The value is really a provided composition local. So I'll import `androidx.compose.runtime.ProvidableCompositionLocal` in place of `app.process.f3` and give `colorsLocal` that type. The cast and every call stay as they are. I'm not adding a wrapper or alias, because other imports in this file already use the real `androidx.compose.runtime` names such as `Composer` and `CompositionLocalMap`.

The same `f3` pattern shows up in the other composables: the delete-history, logout and network-error dialogs, the language item, the list item, the history screen and the start-chat screen. They all need the same edit. In the logout, network-error, history and start-chat files, `d2_2`, which `Z()` returns, becomes `RecomposeScopeImpl`, though that doesn't come up here. I'll need to check that `g0.g.a_5` and `composer.m` type-check against the new type. Behavior shouldn't change, so a compile plus a quick look that the title color still renders should be enough.